The baby-info gender step should close itself when registration finishes, like the other questionnaire steps. Today it reaches the event bus through the unclear names `c_2` and `l` rather than the library's normal `EventBus` and `Subscribe` API. That makes the screen hard to read and to trust. It should use the standard API and keep the same close-on-finish behaviour.

Right now `initView` calls `c_2.c().p(this)` and `onDestroy` calls `c_2.c().r(this)`. The `close(RegisterFinishEvent)` handler is marked with `@l`, and it only calls `finish()`. What those names mean is unclear. The intent seems to be getting the default bus, registering in `initView` and unregistering in `onDestroy`. The comment in `initView` says as much: the two calls are paired so `close()` can receive the event. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, mark `close` with `@Subscribe`, and change the imports to match. The behaviour and where the calls sit stay the same.

The weight, height, status and birth steps get the same conversion, so all the steps read alike. One thing to keep in mind is that EventBus rejects registering a class that has no `@Subscribe` method. Here the annotation has to land on `close`. Registering the same object twice also fails, so `initView` should probably run only once per instance. A test should post a `RegisterFinishEvent` and confirm the gender activity finishes. It should also check that after `onDestroy` the activity is no longer registered.